When SubmitNoticePraiseTask copies the id and time from the reply data into the praise record, it first stores them in temporary locals. That is the only reason the file needs its java.util.Date import. The wanted result is the same copying written directly, with no behaviour change, so the code reads more simply.

When the reply carries data, the task takes the ReturnData from dto.getData() and pulls out getId() and getSubTime() into locals subId and date. It then passes those locals to praise.setId and praise.setSupportTime. Neither local is used anywhere else, and the Date type is named only here, so the import exists solely for this. I'll pass the getters' results straight into the setters and drop the unused import. I'm keeping the obj local because it is read twice. Calling dto.getData() twice would also work, but it is noisier.

Behaviour should not change. The null check on getData() stays, and a null id or time still passes through as null. Praise is still created fresh beforehand, and the request-derived fields that follow are untouched. The same inline-single-use-local cleanup is being applied in the DAOs and DBHelper, and GetSquareDataTask drops an unused local, so there is nothing else to change here. A test would pin down that a reply with data yields a praise record whose id and supportTime match the reply. It should also check that a reply without data leaves both unset.